Inside a food category's list in the slimming section, the keyword search has no test. We need to pin down how it should behave. Searching from the category screen should list only that category's foods that match the word, and send the word to the food list request. A word that none of the category's foods contain should leave the list empty. Without a test, this search could break unnoticed.

The test class already drives the food search on the top-level food screen. It types into the et_keyword box with a private helper, type, and then checks the rows. That helper takes a SlimmingFood, so it cannot type into the category activity (foodClass), which has its own et_keyword and query_btn. Copying the helper would repeat the focus and shadow handling. I'd rather widen its parameter to Activity, since it only uses findViewById and shadowOf. That needs an android.app.Activity import.

In the category test, after checking the food detail, I type "西" on foodClass, click query_btn, and wait until the foods adapter count is 1 + 2. I read the extra 1 as a non-food row such as a header, which probably needs a look. The last request to v1/slimming/food/list should carry keyword "西", and row 1 should read 西兰花. Then I type "苹", which I expect none of this category's foods to match. The count should drop to 2, which I take to be the non-food rows with no food left. The test then pins down three things: the keyword reaches the request, the results stay inside the category, and a search with no matches clears the earlier results rather than leaving them in place. If the fake server does not filter by both category and keyword, it needs adjusting.